The item binding classes for the patrol shift, dictionary select, species audio, media level and fix-track layouts implement an opaque `a_2` interface and look up child views through `b_2.a`. Their meaning is unclear and they do not fit the standard view binding contract. These bindings should behave as ordinary AndroidX view bindings so other code can treat them as such.

`PatrolShiftDesItemBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find `ivColor` and `tvName`. The tvName result is cast to the field type, and the labelled `missingId` block is left when the result is null. I can't tell what `a_2` and `b_2` are from the names alone. Judging by how they are used, they are probably the view binding interface and the child lookup helper. Using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly makes the binding's role obvious. It also lets anything expecting a `ViewBinding` accept it.

The method bodies do not change apart from the lookup call. The lookup order, the null checks and the uncast plain `View` for `ivColor` all stay as they are. The same switch applies to the sibling bindings. I still need to check that the viewbinding artifact is on each module's classpath, and whether anything else still depends on `d2`. A test should inflate the layout and bind it, and confirm that a missing id still yields the "Missing required view" error naming the first absent view.